The salary posting form still shows its validation messages through the generic screen-library toast utility and gets the company API from a package it no longer belongs in. The sibling publish screens (experience, comment, evaluation, detail) are moving to the app's own toast helper and the relocated company API, so this form is the odd one out and may stop compiling once the old locations go away. It should use the same app-level toast and company API as the rest. Its checks, messages and display times should stay exactly as they are. An unused picker dialog field should go.

Right now the salary form's validation method returns false with a toast for each failure: an empty location shows "请选择工作地点", an empty position shows "请输入担任职位", and an empty salary shows "请输入每月工资". A salary parsed as a double and below 500.0 or above 50000.0 gets its own message. Each toast goes through ToastUtils.show with the activity and a 3000 duration. The class also imports CompanyApi from com.pelratix.job.net.company.service. It holds a PickerDialog dialogHolder field initialised to null, and I don't see it used in the validation path.

The other publish screens now import ToastHelper from com.pelratix.job.component.dialog. The experience screen takes CompanyApi from com.pelratix.job.b.d.a, where the package name is unclear but that is the shared location now. If this form keeps the old imports, the app ends up using two toast paths, and once the old classes are retired it probably fails to build. The smallest safe step is to change the two imports and the call sites and leave everything else alone. I'll call ToastHelper.show with the same arguments, so every message string, the 3000 duration and the 500/50000 inclusive bounds stay as they are. I could wrap the toast in a local helper method, but the sibling screens call ToastHelper directly, so I'll do the same.

Before I drop dialogHolder and the PickerDialog import, I have to confirm nothing else in the class reads or assigns that field. I'll keep the PickerItem import, since the class probably still uses it. I also need to check that every CompanyApi call in this file still resolves against the new package with the same signatures. A test should pin down each validation branch: each one returns false with its unchanged message. Exactly 500 and 50000 should pass, while 499.99 and 50000.01 should fail.